The staged-treatments node in flow campaigns has three related defects. Regenerating output cell nodes for a flow campaign adds a new audience for a cell that already has one, which leaves duplicate audiences behind. Validating an audience's arbitration process loses whatever problems the process check reports, so the flow's problem report is incomplete. Formatting score variable references fails with a null dereference when the variable info cannot be resolved. Cells should keep a single audience, validation problems should be reported, and an unresolvable variable should no longer break processing.

In the cell-node loop, the guard before creating an AudienceDO checks only that the node is an IBCellNode and that the flow is a flow campaign. Nothing asks whether that cell already has an audience, so each pass over the same cell adds one more. I plan to add a third condition that calls findAudienceForCell(upstreamCellNodeID) and creates an audience only when the call returns null. The recursion to the output nodes sits outside that block and still runs either way. I will update the comment so it states the new condition. One thing to confirm is that findAudienceForCell searches the same collection the new audience is added to. If it does not, the guard does nothing.

For arbitration validation, the code calls processValidator.checkPersistState(process, problemReport, flowName) and ignores what it returns. The validator probably returns a new or replaced report instead of always changing the one it receives, perhaps when the incoming report is null. That would explain why its problems disappear. Assigning the result back to problemReport matches how the return value is meant to be used. I should check that the method never returns null when it gets a report that is not null.

For score values, the call to getVarInfoNameWithSourceContext dereferences varInfo without checking it. When the lookup fails, it throws. I will put the whole formatting step inside a check that varInfo is not null. Skipping the reference leaves both the reference and its source VO unformatted, which seems better than a made-up placeholder name. Tests should cover three cases. Running generation twice must leave a cell with exactly one audience. Processing must still create audiences for cells that have none. A score reference whose variable cannot be resolved must process without an exception.